The request's attribute list and its diagram link list currently return the same set of elements: every "attribute" child of the request. Callers therefore cannot tell named attributes from diagram links. Each list should contain only its own kind, so that each kind is handled correctly.

Today getAttributeList and getDiagramLinkList both return Dom.getChildren(getDocumentElement(), "attribute"). Each caller gets every "attribute" child, whether it names an attribute or points at a diagram. The two kinds share an element name, so the only thing that tells them apart is the "ainstance" attribute, which links carry and named attributes lack. I could give links their own element name, but that changes the request format and every producer of it. Filtering on "ainstance" keeps the XML as it is.

I'll write one private helper that takes a boolean and keeps children whose hasAttribute("ainstance") equals it. Both getters then delegate, with false for attributes and true for links. That needs an ArrayList import and a cast to Element. I still need to confirm Element is imported, because the change must compile. Raw List stays for compatibility, so the helper gets @SuppressWarnings("unchecked"). A test should build a request that mixes both kinds and check that each list returns only its own elements, in document order, and that a request with neither kind returns empty lists, not null.